On the personal info screen, picking an avatar image and uploading it leaks resources. The stream opened from the content resolver to decode the picked image is never closed. The HTTP client's connection manager is shut down only when the upload succeeds. When the upload throws, the connections stay open and the UI gets no signal that the upload failed. Streams and connections should always be released, and a failed upload should be reported.

The image path passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to the stream. Because of that nothing ever closes it, and every avatar pick leaves a descriptor open until GC. I'll hold the stream in a local and close it in a finally around the decode. I'll catch and log the `IOException` from close so a close failure doesn't mask the decoded bitmap or the decode exception. The method already declares or handles `FileNotFoundException` from `openInputStream`, so opening stays outside the try. A null return from decode still flows into `GloabUtils.compressImage`, same as today.

In the upload thread, `DefaultHttpClient` is created inside the try, and `shutdown()` is the last statement of that try. Any exception during the post skips the shutdown. I'll move the client's construction above the try so the finally can see it, and shut the connection manager down there. I'm also adding `mhandler.sendEmptyMessage(2)` in the catch, since right now a failure is only printed. I assume message 2 is the handler's failure case, which still needs a check against the handler's switch. A test should force the post to throw, then confirm the shutdown still runs and message 2 is delivered. It should also confirm the input stream is closed after decoding.